In the plugin's resource-change listener, the check for newly added files declares a throwaway local just so it can assign to it inside the condition. That needs an extra import and makes a simple test hard to read. I want it written plainly with no change in behaviour, in line with the small tidy-ups happening across the editor code.

At the moment the visitor passed to event.getDelta().accept declares a final IResource resource. The condition then assigns it inline as (resource = delta.getResource()) and tests that result with instanceof final IFile file. Nothing reads resource after the pattern match, because every later use goes through file. The only effect of the local is the assignment-inside-a-condition form and the import of org.eclipse.core.resources.IResource. I can test delta.getResource() directly in the instanceof pattern and drop both the local and the import. The && still short-circuits, so getResource() is only called for deltas whose kind is IResourceDelta.ADDED, the same as now.

I keep the pattern variable file, since the extension lookup and everything after it depend on it. I also leave the found array and the rest of the visitor alone. Before dropping the import I still need to check that nothing else in the file names IResource. There is nothing new to test. The existing behaviour stays the same: an added file with a matching extension is still detected, and changed or removed resources and non-file resources are still skipped.